The buffered file access class corrupts data and sometimes throws during ordinary reads and writes. Its buffer bookkeeping is inconsistent: a few places read or update the read-buffer and write-buffer counts with constants that do not match how those counts are handled everywhere else in the class. The result is bad byte counts, bad offsets passed to the backing reader, wrong merge ranges between the two buffers, and a refill loop that may not stop correctly. Reads and writes should behave like a plain file, returning exactly the bytes that were written.

Every numeric field in this class is stored scaled by a constant. Each read multiplies by one fixed factor, and each update uses a different, matching factor. Why the fields are kept this way is unclear, but the rest of the class is consistent about it. `position` is always read with -6521162079870003505L and advanced with -4497225798234050513L. `readBufferStart` is read with 5755620726659992251L. `readBufferCount` is read with 2130113775. `writeBufferCount` is read with 1643985421. Most lines follow these pairs. A handful do not, and those are the bugs.

The first group is on the read path. The check that decides whether a request sits entirely inside the write buffer reads `writeBufferCount` with 57261889 instead of 1643985421, so the bound is garbage. The result is probably wrong or out-of-range `arraycopy` calls. Just below, when part of a request is served from the read buffer, `count` is computed from `readBufferCount` with -907574094, while the condition around it uses 2130113775. That can give a nonsensical count. The clamp to `length` limits the upper end, but a negative value is not clamped. Later, the merge-end computation for the write buffer has one branch that uses 477094666. Its sibling branch uses 1643985421, so the two branches disagree about where the write buffer ends.

The refill routine is worse. The loop condition reads `readBufferCount` correctly with 2130113775, and so does the length argument to `backing.readBytes`. But the offset argument uses 410619299, so data lands at the wrong place in `readBuffer`, or the call is given an invalid offset. The increment uses -40768875 per byte, which does not appear to be the step that pairs with 2130113775. That would make the loop's view of how full the buffer is drift. I will use 193903119 there, which I believe is the matching update factor for that field. The other sites in the class that add to `readBufferCount` still need a check to confirm that factor.

On the write side, the two places that mark the write buffer full before `flushWrite` set `writeBufferCount` with -1724556743 and -1142292344. These are two different constants for the same operation. I will set both with 406496453, which should make the field read back as `writeBuffer.length` under 1643985421. That constant needs confirming against the other assignments to that field. In the write path, the merge with the read buffer also reads `readBufferCount` with -353534435, 1537173639 and -2545511 in three bounds. The rest of the class reads `readBufferCount` with 2130113775, so all three get that constant.

I am not going to restructure the class or store plain values. Every other access depends on the scaled representation, and a partial change would be riskier than correcting the few factors that break the pattern. The fix is purely local. No signatures change and no callers need to change.

A test should write a known pattern through the class, then seek back and read it. It should cover reads that fall wholly inside the write buffer, partly inside the read buffer, and across both. It should also cover writes larger than the write buffer, which force a flush, and writes that overlap already-buffered read data, so the merge ranges are exercised. The bytes read back should match what was written, with no exceptions. After a refill from a short backing source, the buffer should hold exactly the bytes available.